Our hand-written Parcelable models that embed other models call the nested type's `CREATOR` directly. The nested comment/user models are moving to generated parcel support, where that companion field is no longer reachable from Kotlin source. The build should compile again, and these models should keep round-tripping through a Parcel exactly as they do today.

Inside `ReplyDto`'s creator, the nullable user field is read by checking an int null marker. If the marker is not 0, the code calls `UserCommentDto.CREATOR.createFromParcel(parcel)`. That reference probably no longer compiles once `UserCommentDto` is parcelized, because the generated creator is not exposed as a Kotlin companion member. The same pattern runs through many sibling models, so they all need the same treatment. One option is to hand-write `CREATOR` back into every nested class, but that undoes the migration. Instead I'll resolve the creator generically through `kotlinx.parcelize.parcelableCreator<T>()`, which works for the generated classes and needs only an import here.

The null marker and the read order stay exactly as they are. I still need to check that the matching write side serialises the nested user without a class-name prefix, since `createFromParcel` expects raw fields. A test should round-trip a `ReplyDto` through a Parcel with the user both null and non-null, and assert that the trailing int field survives. That would catch any shift in the read order.